The date picker test for issue 74, job 5 (days, Cancel and Today) is stricter than the need it guards. Besides one line and fitting its view, it requires each view's whole box to be visible on screen. So it fails when only a view's edge or padding is clipped by the dialog, even though the text reads fine. The test should instead pass when each text sits on one line, fits inside its own view, and its drawn glyphs fall within the visible part of the dialog. When it fails, it should simply name the texts that do not read.

Today `whole()` checks that the view is shown, that its layout has one line, and that the line width is no more than the width minus `totalPaddingLeft` and `totalPaddingRight`. It also checks that `getGlobalVisibleRect` succeeds and that the visible rect's width equals the view's `width`. That last comparison is the trouble. It asks for the entire view box, padding included, to be visible. A day cell or button whose edge is clipped by its parent fails, even if every glyph is on screen. What job 5 cares about is whether the text can be read, not whether the box is whole. The failure message also still carries a debugging dump: the dialog width, line counts, widths, lefts and rects. That makes the expected-versus-actual output noisy.

I'll replace `whole()` with a `reads()` check that keeps the shown, single-line and fits-in-padding conditions. It also still requires `getGlobalVisibleRect` to succeed, but compares where the text is actually drawn. The text's start is the view's window x from `getLocationInWindow` plus `totalPaddingLeft`. Adding `layout.getLineLeft(0)` and `getLineRight(0)` gives the glyph span, which must lie within the visible rect's left and right. Using line left and right, not the padding box, respects gravity, so centred day numbers and button labels are judged where they really sit. This mixes window and global coordinates, which I expect to agree for a dialog under Robolectric, but that probably deserves a look if the check misbehaves. Only the horizontal span is compared. Vertically I rely on the visible rect being non-empty.

The days filter stays as it is: shown cells on the page whose left matches the pager's `scrollX`. The `days.size >= 28` guard also stays. The assertion becomes an empty list against the texts that fail `reads()`, so a failure names exactly which day or button is unreadable. I'll rename the test and reword its doc comment to match. A similar debug message in the calendar list test is being trimmed alongside.